When no user Contact is saved, the connection screen crashes while requesting robot info, because it reads the stored user's id unconditionally. The request should still go out when no user is stored, just with no requesting user, so connecting to a robot works before anyone is signed in.

In MicroCodingConnectionActivity, requestRobotInfo builds a GET_ROBOT_INFO request to HomeService and puts contact.getId() into "requestUser". Its javadoc already admits the problem: the stored user setting defaults to null, so with no saved user the call throws before the request is sent. The same pattern appears in MicroCodingActivity, which gets the same null guard, along with the admin check that follows the robot info response. The new connect-robot test probably drives these screens with no user stored.

Rather than skipping the request or failing early, I keep sending it and pass null for requestUser when contact is null. The robot info is still needed to complete the connection, so dropping the request would only move the failure. I also update the javadoc so it describes the new behavior. A test should pin down that the request goes out with no stored user and that no exception is thrown. It should also check that with a stored user, that user's id is still sent.